On the upgrade screen, the Business Pro plan shows the Standard plan's tagline, and the Standard plan shows the Business Pro tagline. Each plan card's header should show its own tagline, so users don't read the wrong plan description when choosing what to buy.

In businessProPlan(), the PlanHeaderViewState is built with R.string.upgrade_business_pro_title and R.string.upgrade_standard_tagline. In standardPlan(), it gets R.string.Account_StandardPlan and R.string.upgrade_business_pro_tagline. The titles are correct but the tagline resources are crossed between the two builders, probably from a copy-paste slip. The fix is to swap the two tagline IDs so each header uses the tagline named for its plan. The string resources themselves don't need to change.

I'll keep this to the two header constructions and leave the feature rows and the other plan builders alone, though it's worth a quick look at their headers for the same mix-up. A test should build each plan and assert that its first item is a PlanHeaderViewState whose tagline matches that plan. For example, businessProPlan() should carry upgrade_business_pro_tagline and standardPlan() should carry upgrade_standard_tagline, so a future swap gets caught.